The factory class MigrateAccountUseCaseFactory builds a GetChallengeUseCase, but three of its provider fields and parameters have names that do not match what they supply. The MasterAccountSearchUseCase provider is called refreshAccountProvider, the GetClientTokenUseCase provider is called loginProvider, and the ApplicationDetailsProvider provider is called commonProvider. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should describe the types they carry. The constructor, create, newInstance and get should keep the same argument order and the same behaviour.

The factory holds six Provider fields and passes their values in order to GetChallengeUseCase in newInstance. The first three are coroutineProvider, requestsProvider and networkProvider. The last three are refreshAccountProvider, loginProvider and commonProvider, which carry a MasterAccountSearchUseCase, a GetClientTokenUseCase and an ApplicationDetailsProvider. Those names say nothing about the actual types. "refreshAccount" and "login" suggest different use cases than the ones injected, and "common" is too vague to help. The mismatch is only in naming, and the wiring itself is fine: get() calls .get() on each provider in order and hands the results to newInstance, which forwards them positionally to the GetChallengeUseCase constructor.

The fix is a consistent rename of those three names. Each one appears as a public final field, a constructor parameter, a parameter of create and newInstance, an assignment in the constructor, and a reference in get(). I want every spot to use the same name so the field, its parameter and its use all match. I'm choosing findMasterAccountUseCaseProvider, getClientTokenUseCaseProvider and applicationDetailsProviderProvider. The last one ends in "ProviderProvider" because it is a Provider of an ApplicationDetailsProvider. It looks awkward, but it follows the pattern of appending "Provider" to the dependency's name, and it can't be confused with the type itself. Naming the first one after "findMasterAccount" rather than the type name MasterAccountSearchUseCase is a judgement call. I would still check that it matches the parameter name GetChallengeUseCase uses, so the factory and the consumer agree.

I'm not renaming the first three providers, and I'm not changing the class name. The class says "MigrateAccount" but builds GetChallengeUseCase, which is also unclear, but renaming a class affects callers in other files. This task is limited to this file's internal names.

The order of parameters and arguments in all three methods must stay the same. The positions of newInstance's arguments and the GetChallengeUseCase constructor call are what the behaviour depends on, and the type pairings already differ from one another. The newInstance parameters are renamed too, even though they hold instances, not providers. Keeping them in step with the field names is more consistent than a mixed scheme. It leaves a small oddity I'll accept: newInstance parameters ending in "Provider" when they are plain objects, as requestsProvider and networkProvider already do there.

The fields are public, so any other code reading refreshAccountProvider, loginProvider or commonProvider directly would break. I expect none do, since factories like this are usually reached through create or get, but I'll search the project for those field names before finishing. Method signatures change only in parameter names, which Java callers don't see, so create and newInstance callers are unaffected.

A test should build the factory with stub providers for all six dependencies, call get(), and check that the GetChallengeUseCase it returns received each stub in the expected position. That shows the rename didn't swap any arguments. Calling create and newInstance directly and checking the result is a non-null GetChallengeUseCase built from the supplied instances covers the static entry points as well.